The dependency-injection factories for the offline module, such as the one that builds a ModuleFacade, are typed against c_2, g_2 and f_2 from a package called ws. These names are unclear, so it is hard to tell what each factory implements, what its constructor arguments are, or what check runs on a provided value. They also tie the factories to that package instead of the Dagger runtime that the rest of the injection setup expects. The factories should refer to Dagger's own factory, provider and precondition types, and their wiring and behaviour should stay exactly as they are.

Today this factory implements c_2 and stores seven fields of type g_2, one each for the module object DAO, module item DAO, completion requirement DAO, content details DAO, the lock-info facade, the mastery-path facade and the OfflineDatabase. get() calls get() on every field in parameter order and casts each result to the concrete type. It then hands them to the static provideModuleFacade, which calls the module method and passes the result through f_2.d before casting it to ModuleFacade. The structure is correct. The trouble is the vocabulary. Nothing in c_2, g_2 or f_2.d says "factory", "provider" or "non-null check", and the comments have to name g_2 to explain the argument-order risk.

By their usage, c_2 probably plays the role of Dagger's Factory, g_2 the role of Dagger's internal Provider, and f_2.d the role of Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: the page facade, assignment facade, mastery path DAO and mastery path assignment DAO factories. The generic ones declare things like c_2<MasteryPathDao> and g_2<OfflineDatabase>, which fits a factory over a provider. So I am swapping in the real types from dagger.internal and adjusting the comments that mention the old name. The logic stays untouched.

I considered using this pass to add type parameters to the raw Provider fields in the larger facade factories. That would let the compiler catch two swapped arguments, and the comment in this class says outright that a swap only fails as a ClassCastException inside get(). I am leaving that alone here. The job is a rename. Adding generics changes the signature of every create() call site and mixes two concerns in one pass. After the rename the comments stay accurate, because the fields are still the raw Provider type.

One behavioural point needs care. The replacement for f_2.d has to keep the same contract: pass the value through when it is non-null and throw when a @Provides method returns null. I still need to confirm what f_2.d actually throws, so that the NPE message and type callers might rely on stay compatible. The other point is which Provider this is. It has to be dagger.internal.Provider, not javax.inject.Provider, because whatever assembles the component passes providers into create(). That code probably needs the same import change, and I need to check that it compiles with the new parameter type.

This cannot be done one file at a time. Every OfflineModule factory that imports from ws has to move together, and so does the component or wiring code that constructs them. Once nothing references the ws types, I should check whether anything else still does before deciding what happens to them. The cast in the static provideModuleFacade and the per-call reads in get() stay as they are. So does the fact that every get() reads all seven providers again, with no caching.

A test should build ModuleFacadeFactory from seven stub providers and check that get() passes each stub's value to the module method in the right position. It should also check that a second get() calls every provider again, and that a module method returning null makes get() throw rather than return null. The same null-check case is worth one assertion on a small generic factory such as the mastery path DAO one. A component-level smoke test that resolves a ModuleFacade and a PageFacade would confirm the wiring still links after the type change.